Lecture downloads and the pages they open are unreliable for some users. The login cookies copied into the WebView cookie store do not all arrive: each domain is handed one long semicolon-joined string, and the session pairs after the first are probably not kept. Crash reports also carry the full session cookie text, when all we need to know is whether a cookie was present. And when a download resumes but the server ignores the range and sends the whole file, that full body is written after the bytes already on disk, leaving a corrupt file. All three should be fixed.

Today, in each of the places where cookies from `sessionManager.getCookies()` or the response list are pushed into `CookieManager`, the loop builds a running string that starts as "kgeduone=1" and appends ";name=value" for each cookie. It then calls `setCookie(cookie.domain(), ...)` with that whole accumulated string. `setCookie` takes a single Set-Cookie style value, so the text after the first semicolon is probably read as cookie attributes and not as more cookies. Each domain would then end up holding only "kgeduone=1", and the real session pair would be lost. That fits the symptom of pages acting logged out.

My fix is to make two calls per cookie, one for "kgeduone=1" and one for that cookie's own "name=value". This keeps the marker cookie every domain had before, and it gives each domain the pair that belongs to it. I do not split the accumulated string and set each piece on every domain, because that would copy cookies onto domains they were never issued for. The accumulated `first`/`cookies` string still feeds the existing `AppUtils.log` calls, so I leave its construction alone. The comment above the first loop describes the old behaviour, so I reword it to say what each domain now receives. The same change goes into all four loops so they stay consistent, and `flush()` still runs after each cookie.

In the crash reporting setup, `crashlytics.setCustomKey("Cookie", cookieString)` sends the raw cookie text along with every report. We only use that key to tell whether the user had a session at all, so I set it to `!cookieString.isEmpty()`. The key name stays the same, and the dashboard just shows a boolean. `cookieString` needs a look to confirm it can never be null at that point, because otherwise `isEmpty()` would throw where the old call did not.

The download path sends a Range request when part of the file exists and treats both 200 and 206 as success. With a 206 the code adds the bytes already on disk back onto the content length and writes after them. Some servers ignore Range and answer 200 with the full body, and the code currently handles that exactly like a 206. The result is the whole file appended onto the partial one, with a total size that is too large. When `startRange > 0` and the code is 200, I truncate `ras` to zero and reset `startRange` to 0 before any length math runs. The later logic then sees a fresh download, and the total length comes from the 200 reply alone. `RandomAccessFile.setLength(0)` also moves the file pointer back to 0 if it was past the end. Still, I want to check where the earlier `seek` happens, to be sure nothing seeks again using the old offset. The check goes before the length calculation so that the reset `startRange` is the value that code uses.

Edge cases: a fresh download with `startRange == 0` and a 200 is untouched. A proper 206 still appends. Any other status still produces the "Server returned HTTP" result and writes nothing. If progress is reported from `startRange`, it now restarts from zero, which is correct for a full re-download.

Tests should pin down four things. First, a server that ignores Range and returns 200 on resume leaves a file byte-identical to the body, with the expected length. Second, a 206 resume still produces the concatenated file. Third, after cookie setup, `getCookie` for each domain contains both "kgeduone=1" and that domain's own pair, and no pairs from other domains. Fourth, the Crashlytics "Cookie" key holds a boolean and no cookie text.